The trip tracking screen talks to the map, the routing library, the fused location client, alert dialogs, Glide, Snackbar, the bottom sheet and the RecyclerView through short, unclear names such as s3.f_2, t6.c_2, m_2().N0(...) and dialogBuilder.o(...). Nobody can tell which callback or setter is which, and the class probably won't build against the normal published libraries. I want the screen to use each library's documented names, so it reads clearly and builds cleanly. Its behaviour must not change: same markers, camera, routes, dialogs, navigation intent and location handling.

Right now the activity implements two interfaces called s3.f_2 and t6.e_2. It keeps the map as a t6.c_2 and gets callbacks named B, C, O, c and m. The rest follows the same pattern. Markers are built with a m_2 chain of N0, Q0 and J0, titles are set with k, and the camera moves through t6.b_2.e and map.e. Dialogs go through o, h, d, m, i, p, a and q. The last location comes from a Task read via q() and m(). LatLng is read as end.g and end.h, and the bottom sheet uses P0 and U0. The map fragment is found with m0().h0 and started with m2.

The problem is that none of these names say what they do. I have to work out each one from how it is used and from the comments around it. The comment about the location fetch, "successful task with a non-null result", tells me q() is isSuccessful and m() is getResult. The callback taking a LatLng inside the map setup is the map-click handler. The one receiving a list of routes and drawing polylines is routing success.

I'll rename each call one-for-one to the documented API and leave everything else alone. I could put an adapter layer over the unclear names, but that keeps them alive and adds code. I'll also leave known quirks as they are, even though the comments point at them. toLatLng still throws on bad coordinates. The my-location step still needs fine location. lastLocation still stays null until a fetch succeeds. Changing any of those would change behaviour, and that is not this task.

Some of the mappings need care. In the dialogs, m maps to setPositiveButton and i to setNegativeButton, so "Finish" has to stay positive and "Cancel" negative. d(false) becomes setCancelable(false), a becomes create, and q becomes show. The camera call becomes animateCamera with newLatLngZoom(start, 15). The Glide chain becomes load, centerCrop, dontAnimate, placeholder(R.drawable.ic_malepro) and into. In the navigation URI, g is latitude and h is longitude, in that order, still formatted with Locale.US. On routing success I add each route's polyline options and then set the accent colour. The Snackbar's W becomes show. The RecyclerView's l becomes addOnItemTouchListener. LocationServices.a becomes getFusedLocationProviderClient.

The imports change as well. b7.k_2, q1.i_2 and the v6 classes go away. In their place I import the Tasks OnCompleteListener and Task, Glide, the com.directions.route classes (AbstractRouting, Route, RouteException, Routing, RoutingListener) and the Maps types (GoogleMap, OnMapReadyCallback, CameraUpdate, CameraUpdateFactory, Marker, MarkerOptions, BitmapDescriptorFactory). The build file probably needs to declare Glide and the directions routing library, so I'll check that. The activity also imports BubbleLayout, BubbleServiceConnector and BubblesService from the bubbles package. BubblesService and BubbleLayout are being written in that package alongside this work. BubbleServiceConnector and whatever else the activity uses from there still need a look so the whole thing compiles.

Compiling is the first check. After that, an instrumented test should cover the parts where a wrong mapping would break behaviour quietly. Once the map is ready, markers should appear with the source, destination and waypoint titles, using the right drawable for each. The navigation intent URI should put latitude before longitude. The trip-finished dialog should not be cancelable. The unfinished-jobs dialog should call finishTrip2 from its positive button and dismiss from its negative one. A successful routing reply should draw polylines in colorAccent. lastLocation should be set only when the task succeeds with a non-null result.